In the drag handler of HotspotContent, the packed drag offset is built through an unclearly named helper, vv2.b. The same name is also used elsewhere for an unrelated cached icon field. Readers cannot tell that this call packs an x/y offset. It should use the standard Compose offset constructor so the intent is obvious.

When a drag delta arrives, the handler reads the x and y components with pg4.d and pg4.e. It passes them to vv2.b to get a packed long, then boxes that long with ComposeBoxedValues.boxOffset and hands it to onDrag. The call only works if vv2.b really packs two floats the way a Compose Offset does. Nothing at the call site says so, and vv2.b also appears as an ImageVector field in other code, which makes the name actively confusing. Compose's OffsetKt.Offset(x, y) states the meaning directly and returns the same packed long. I'll import androidx.compose.ui.geometry.OffsetKt and call it in place of vv2.b, leaving the arguments and the surrounding offset/baseOffset logic untouched.

The same replacement is being made in the other files that pack offsets this way, so vv2.b stops being the offset factory everywhere. Whether vv2 has any remaining callers still needs a look. A test should confirm that onDrag receives an offset whose x and y equal the drag amount's components, unchanged from today.